On the sign-in (QianDao) list screen, two things go wrong. When the server returns data that can't be parsed, the list shows or appends the previous page again instead of showing the "no data" state. After picking a new sort order from the popup, the reload starts from whatever page the user had scrolled to instead of the first page. Both should behave sensibly.

In both background loads, list_more is assigned from ParseUtil.getInfoList2(result) inside a try. If that throws, the catch only prints the stack trace, so list_more still holds the previous batch. The message is then sent anyway, and the handler works from that stale list. It re-shows or re-appends the last page. The simplest fix is to set list_more to a fresh empty ArrayList<Map<String, String>> in each catch. The handler then sees an empty result and shows none_data. I'd rather not skip sending the message, because the handler probably also ends the refresh/load-more spinner. I should confirm the handler's empty check treats an empty list as "no data" rather than, say, only null.

In the sort popup's click handler, the key is saved to preferences and assigned to sort, then repairedlist() runs with the current page. After scrolling, that fetches page N under the new ordering. Setting page = 1 before repairedlist() makes the reload start over. A check should cover two cases. First, a parse failure leaves no duplicate rows. Second, a sort change after loading several pages requests page 1.